Three of the plotting widgets draw wrong output. A graph that has already painted keeps showing its old picture after new scatter points or bars are set, so the data never appears. Rotated axis text is sized by the graphics context's current font rather than the font it is drawn in, so large labels come out cropped. A 3-D grid whose values do not start near zero is drawn floating in the box instead of resting on its floor. All three should render correctly, and each should have a widget test that would fail if it broke again.

I'm starting with GraphPlot. `setScatterPoints`, the overload that copies its arrays, and `setBarPoints` all store the data, set `doingScatter` or `doingBar`, and call `repaint()`. The plot seems to draw into an off-screen image, `offImage`, and to rebuild it only when `redo` is set. None of those setters set `redo`, so once the first paint has happened, a repaint probably just blits the stale image. Setting `redo = true` in each setter is the smallest fix that fits how the class already marks itself dirty. Forcing a rebuild on every paint would also work, but it throws away the point of the buffer.

The test has to reproduce the real order of events. I build a `GraphFrame` with both axes, wait for a real height, and paint once so the buffer exists. Then I set one scatter point on the EDT and paint again. I read pixels out of `offImage` through `getXLoc` and `getYLoc`, so the test checks the data coordinate and not a hand-computed screen position. I expect black at (5,5) for the point. After `setBarPoints` and another paint I expect red at (8,5), inside the bar. If `redo` stays unset, the second and third paints leave the old image and both checks fail.

RotateText.draw accepts a `fon` argument but measures with `g.getFontMetrics()`. Its ascent, descent and width therefore come from whatever font the Graphics holds, while the text is drawn in `fon`. When `fon` is much bigger, the scratch image it rotates is too small and the text gets clipped. I'll use `g.getFontMetrics(fon)` when a font is given and keep the old path when it is null, so callers that pass no font behave exactly as before.

For the rotated-text test, I set the target Graphics to an 8-point font and draw "WWWW" in a 40-point font onto a black image. I find the vertical extent of the non-black pixels, since the text is turned upright and its length now runs vertically. I assert that this extent exceeds three quarters of the big font's `stringWidth`. The margin allows for antialiasing and glyph side bearings, and the old 8-point measurement would fall far short of it. The Frame has to be visible because the method needs a component to build its image against.

In XYZPlot, `update` transforms each grid height as `grid[i][j]*zscale-offset`, so a grid running from 100 to 110 is scaled as if it started at zero. I'll keep the minimum that `addGrid` already computes (`gm`) in a new `zmin` field and subtract it before scaling. The lowest value then sits on the bottom of the box. The tick labels in `gLabels` are already built from the data's own range, so they shouldn't need to change, but I still need to check that the labelling branch uses the same minimum.

That test puts two plots side by side, one holding a 0–10 grid and one the same grid shifted up by 100. It paints both on the EDT and requires their projected `rpg` arrays to be deeply equal. Equal ranges should give equal `zscale`, so only the subtraction can make them line up. It also checks that the shifted plot's first label reads "100". Separately, GraphPlot's rubber-band press now starts the end point at the pressed point. That is covered in ToolsTest, and it needs nothing in this file; the new `Graphics`, `GridLayout` and `Arrays` imports are for the tests above.